On the My Orders screen, rotating the device or otherwise recreating the activity leaves the order tabs without their category. The mall tab, for instance, should still list the mall's orders afterward. Each tab should keep its order type across recreation so it requests and shows the right orders.

OrderListFragment takes its category only through the OrderListFragment(String type) constructor and stores it in the type field. Every page request uses type, the adapter receives it, and it decides where an item click navigates. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. So the plain field is lost, and there probably isn't even a usable constructor for recreation. The recreated tab then loads with a null type.

I'll add an empty public constructor. The existing constructor will also put type into a Bundle under "type" and call setArguments. initView will read it back with getArgument("type"), so type is correct both on first creation and after recreation. I'm keeping the String constructor so the callers that build the tabs don't need to change. A test should build MyOrderActivity, show the mall tab, and record its item count. It should then recreate the activity and check that each resumed OrderListFragment reaches that same count.